The adjust panel helper has fallen out of step with the photo editor library it drives. The history and step types, the editor's step state, the depth manager and the option-list adapter have all changed shape, so the helper no longer lines up with them. Sibling helpers, such as the redo extension and the add-image/collage helper, also need to read and reset its state but are blocked by private members. The collage also has no way to learn whether an adjust session ended in cancel or keep, so it cannot undo or keep the piece's edit.

Right now the helper imports its history types other than AdjustStep from the old adjustdata package and its list adapter from adjustlist. It converts fix-range parts through FixRangeConverter and checks them with PartModifyChecker. It listens to stepManager.currentStep and gets the active step from currentAdjustStep(). When deciding about the compare view it calls hasPendingAdjust, isAdjustApplied and isFilterApplied. On the depth manager it calls selectOption/applyOption, reads status.value and checks isLoading. None of these match the editor any more. The editor now exposes adjustState.currentStep and getState(), and the history classes live in app.adjust.history under new names: HistoryEntry, AdjustStep, FilterState, CurveFilterState and HslFilterState.

I'll alias the new types to the old local names in the imports instead of renaming them everywhere. The bodies are long and already read well with names like FxRangeAdjustData and CommonAdjustData, so aliasing keeps the edit small and the logic untouched. The adapter is the exception. I'll build it through initBindingAdapter on rvAdjust with MultiInvokeFunction2(this, 2) and type it as ItemAdapter. What the second argument selects is unclear to me, so I'll confirm it against how other panels build their lists. Some plain renames follow as well: u0(0) becomes scrollToPosition(0), hslModels() becomes getItemList(), and selecting a sticker means assigning focusSticker. The bare o() on the IMG view is opaque, and I'll need to check that it really clears the selection the way the old call did.

For fix ranges, I'll read lastPartStep.fixRanges directly into listFixRange. I'll decide "modified" with AdjustListUtils.hasNonDefaultProperty, which FixRangeRVHelper already uses when it calls setPartModify. That keeps both panels agreeing on what counts as modified. The compare logic now asks the current filter directly: isUsedAdjust for adjust edits and useLutFilter for a LUT-only edit. The panel shows when canUndoAdjust or canRedoAdjust is true. On the depth side, selection becomes a selectedOptions property plus syncOptions, status is read directly, and isProcessing replaces isLoading. Loading the bitmap goes through dealToDepthBitmap, and I still need to confirm that it exists and has the right signature. The switch counter moves to recordDepthSwitch/getDepthSwitchCount. The event still fires only while the count is below 2.

Visibility has to loosen. The redoLast extension reads pendingReset, selectedItem, syncStepProgress and getPropertyMap. AddImageRVHelper now clears pendingApply, pendingReset and compareEventLogged directly. So pendingReset, selectedItem, updateCompareByMap, syncStepProgress and syncFxRangeModify drop their private modifier. panelLayout widens from ConstraintLayout to ViewGroup so the collage can hand in any container. Here it only seems to be shown and visibility-checked, but that is worth a quick scan.

For the collage I'll add a MutableSharedFlow of AdjustResult with extraBufferCapacity = 1. That lets a tryEmit from the UI thread land even while the collector is busy. With no replay, a late subscriber won't act on a session that has already ended. The AdjustResult type and the emit sites at cancel and keep still need wiring wherever the session ends. The collage side has to collect the flow and undo or keep accordingly.

Tests should cover several cases. A redo after a pending reset clears the flag and lands on the right option. The compare view shows for an adjust edit, shows for a LUT-only edit, and is invisible otherwise. The panel stays visible when only redo is available. The part-modified flag matches hasNonDefaultProperty on the step's fixRanges. Each finished adjust session emits exactly one result on the new flow.